When the main screen is opened again after a recording, it reloads the session, and some insight series grow instead of being rebuilt. The CV line gains a duplicate point and the BPM distribution gains extra bins, so the charts drift further from the data on every return. A second load should leave every series exactly as the first one did. With the Kalman artifact option on, a steady beat should also settle just below the true interval instead of drifting.

The load path for a session is called from the main screen each time it comes back, not only once. Most of the derived series, such as insightLineBPMEntries, insightLineRMSSD and insightBubleScoresEntries, already come out at the expected size after a reload. insightLineCV and insightDistroBPMEntries probably keep their previous contents and get appended to, because nothing empties them before they are rebuilt. I want the reload to replace these series, the same way it already does for the others, rather than adding a guard that skips a second load. The data can legitimately change between loads, so a cached result would go stale. I still need to check that nothing else in the load path appends to a shared Singleton list. In the existing pipeline test I load twice and compare against the first load: exactly one CV point, and the same number of distribution bins as after the first load.

For the Kalman option I want a test that pins the behaviour rather than a hand-computed value. It sets nami_pref_key_check_vfc_artifact_kalman, writes 200 beats at 800 ms and reads the stored rows back through selectAllWear. Because the estimate is truncated to an integer, a filter that only ever approaches from below settles at 799 and never reaches 800. Asserting 799 on the last row catches both a filter that fails to converge and one that overshoots, and it documents the truncation.